The profile screen (个人信息) has no way to log out. A user who wants to sign out, or switch accounts, cannot do it from the app. Tapping 退出登录 on that screen should forget the saved login and bring the user back to the login screen. The next app start should also land on login rather than signing in again automatically.

UserInforActivity currently wires up only two taps. The avatar picks, uploads and sets a photo. The mobile number opens ChangeMobileActivity. The layout has an infor_logout view, but nothing listens on it. Logging out needs two things. The stored credentials have to go: I'll blank "PassWord" and "User_Key" through the same sharedPreferences the activity already uses. MainActivity, which sits under this screen, has to finish and open LoginActivity. MainActivity probably already reacts to an EventFinishBean on the EventBus by going to login. The existing login test posts EventFinishBean(0, "finish") to get that result, so I'll post EventFinishBean(0, "logout") and then finish this activity. I'm not starting LoginActivity from here directly, because MainActivity would stay alive underneath it. I still need to check that MainActivity's subscriber doesn't filter on the message text, and that "logout" takes the same route as "finish".

Blanking the password matters for a restart. GuideActivity probably auto-logs in from the saved password, so a cleared value should keep the user on the login screen. That should also be checked.

The test should drive the real path. It goes 我的 (main_bt_more), then the avatar (moreHead), then infor_logout. It asserts that the next screen is LoginActivity and that MainActivity is finishing. Then it grants the storage and camera permissions, builds GuideActivity fresh, and asserts that it also routes to LoginActivity.